Several binding classes for layouts that hold no variables each repeat the same do-nothing setVariable and an empty onFieldChange. We want ChartsActivityBinding and its siblings to share that boilerplate from one place, so every variable-less binding behaves the same and is easier to keep consistent.

ChartsActivityBinding extends ViewDataBinding directly. It overrides setVariable to return false and onFieldChange with an empty switch that also returns false. Its hasPendingBindings is different: it reports pending whenever the included toolbarTabs binding is pending. That logic depends on this layout's toolbar include, which ActivityMainBinding also has, so it stays in this class. There is already a NoVariablesBinding base, meant for layouts that only map views. I'm moving this class and the other variable-less bindings onto it. That base needs to own the no-op setVariable and onFieldChange, and its comment should say that only a layout without includes has nothing to rebind.

The base constructor currently hard-codes a local field count of 0. I'm adding a localFieldCount parameter so each subclass passes its own count, which means every subclass's super call has to change. MeetingsBindingImpl keeps its own empty onFieldChange, which is harmless. A test should check that setVariable returns false, and that hasPendingBindings still follows toolbarTabs when the toolbar include is pending.